The one-key (scene) editor's tests cover naming a new scene and adding a temperature trigger. They do not cover choosing the scene's icon, setting its delay, or adding a camera operation. These pages can break without any test failing: an icon not saved, a delay stored with the wrong value, or a camera operation saved even though the user never ticked it. I want a test that goes through each of these pages the way a user does and checks that the edited scene holds exactly what was picked. For the camera, only the ticked operations should be saved.

The test class runs the editor under Robolectric the way the app opens it. There is an `openNewScene` helper, and `startNext` follows the intent the editor fires into the next activity. The existing tests check the naming rule, the "no operation" toast when saving an empty scene, and a temperature trigger that starts at "at most 30 degrees". Three jobs on the same editor have no test at all: the icon picker, the delay wheel, and the camera operations page. They write into `SceneManager.getInstance().getEditingScene()` just like the trigger page does, so the gap is one of coverage.

I plan one test that walks all three pages in order against a single new scene. Each step is a separate page, but they share the same setup: a new scene, plus a camera registered in `DeviceCenter`. Splitting them into three tests would triple that setup and gain little. I create the camera with `DeviceCategory.IPC.createDevice("IPC-51", 5301)` and give it a recognisable name, "Porch camera", so I can find its row in the editor.

For the icon, I click `iv_onekey_icon`, follow into `OneKeyIconSelectActivity`, and pick position 2 from `grid_changeicon`. I get the cell from the grid's adapter and measure it before calling `performItemClick`. The grid is not laid out under the test runner, and the click path probably needs a measured view. I confirm with the title's right-hand button. I compare the result to `SceneTextUtil.getIconNames().get(2)`, not to a hard-coded name, because the test is about position-to-name mapping and should not depend on the icon list's exact contents.

For the delay, I open `OnekeyDelayEditActivity` from `tv_onekeyedit_delay`, set the `WheelView` to item 6, and confirm. I expect the scene's `delay` to be 120. Picking an item beyond the first few checks that the wheel index is turned into a real delay value rather than stored raw. If the wheel's steps change, this number is the one to revisit.

The camera part is the one with an edge case. The camera's row sits in `ll_onekeyedit_operations`. I find it by text starting with the device name, not by a fixed index, so other devices or row order do not matter. The rows are cast to `TextView`, so I am assuming each row is one. Clicking the row should open `OnekeyAddIPCExecuteActivity`. There I tick only `audio_alert_layout` and confirm. The important assertion is that `getInstructionsBy("IPC-51")` holds exactly one instruction, with action "/ctrl/audio_alert". That pins down that unticked operations are left out, and that the saved instruction is the sound alarm and not some default.

To support this, the class needs imports for `View`, `ViewGroup`, `GridView`, `TextView`, `WheelView` and `SceneTextUtil`. Its doc comment should also mention icon, delay and camera operation alongside naming and triggers. No other files change with this work. I should check that the IDs and activities I use are reachable from the test, and that the device registered here does not leak into other tests through the `DeviceCenter` singleton. That probably needs a look at how the class resets state between tests.